In the nearby mesh transport, a second endpoint that advertises the same hex device_id silently overwrites the first endpoint's device-to-endpoint mapping, both when it is discovered and when its connection is accepted. Traffic for that device then goes to the wrong endpoint. A device_id should stay bound to the endpoint that claimed it first. A rejected connection should not leave a stale mapping behind.

Right now, discovery checks whether the endpoint name is a 64-char hex string and whether endpointToDevice has no entry for this endpoint. If both hold, it writes both maps without any condition. So deviceToEndpoint[hex] gets replaced whenever another endpoint shows up claiming the same device_id. The accepted-connection path works the same way: it takes the hex from pendingConnections or endpointToDevice and assigns deviceToEndpoint[hex] = endpointId. After that it counts the connection and fires onPeerDiscovered. A duplicate or spoofed name therefore takes over the reverse mapping. When a connection is rejected, only pendingConnections is cleaned up. The endpointToDevice entry made at discovery stays, and so does its reverse entry.

My plan is to use deviceToEndpoint.putIfAbsent as the gate, since it is atomic on what is probably a concurrent map. A check followed by a separate write would race between callbacks. At discovery, I write endpointToDevice only if the reverse claim succeeds. On accept, if the device is already bound to a different endpoint, I log a warning and return before counting the connection or notifying the listener. Re-accepting the same endpoint is still fine, because putIfAbsent returning our own endpointId counts as a match. On rejection, I remove the endpointToDevice entry and then use the two-argument remove on deviceToEndpoint, so another endpoint's binding is never dropped. Tests should cover these cases. A duplicate name at discovery should not take over the mapping. A duplicate accept should return early, with connectionsAccepted unchanged and no listener call. A rejection should clear only its own mappings.